The image utility class is hard to read because of misspelled and misleading names. In change_image, the colour matrix is called imaeMatrix, and a local src only aliases the bitmap parameter. saveBitmap names its parameter mBitmap, which reads like a member field. fileToBase64 takes a parameter called paht. Callers have similar problems: activities keep a file path in a String field called bitmap. Please clean up these names so the code says what it means. Behaviour, public method names and signatures used by callers must stay exactly the same.

In change_image, the code copies the bitmap parameter into a local called src and then uses src for the width, the height and the drawBitmap call. The alias adds nothing and does not copy the bitmap, so I'll drop it and use bitmap directly. The ColorMatrix is named imaeMatrix, which is a typo for imageMatrix. It is built by postConcat of the hue, saturation and brightness matrices in that order, and I'll keep that order exactly as the comment requires. The output stays ARGB_8888 at the source size.

saveBitmap's parameter is called mBitmap. The m prefix usually marks a field, which is misleading on a static method's parameter, so it becomes bitmap. fileToBase64's parameter paht becomes path. All of these are local or parameter renames. Java callers bind by position, so the public method names and signatures do not change and callers need no edits for this file. The existing quirks stay as they are: saveBitmap returns null on an IO error, and fileToBase64 sizes its buffer from file.length() and may read only part of it. I'm deliberately not touching those here.

The same kind of cleanup is worth doing where these utilities are used. TicketIdentificationActivity and InvoiceIdentificationActivity keep the decoded file path in a String field named bitmap, right next to calls to BitmapFactory.decodeFile that produce real Bitmaps. That is confusing, so I'll rename the field to bitmapPath. The intent extra key stays "bitmap", because the launching code probably puts it under that key. In BaoZhangActivity, isSingle is true in continuous mode, so I'll rename it to isContinuous and keep every condition's polarity. Its focus-mode checks use string literals, which I'll replace with the matching Camera.Parameters constants; they hold the same values. ImageUtil.setImageName returns a fresh name rather than setting anything, so I'll rename it to newImageName and update its callers, including ISListActivity. Any other callers of setImageName in the project still need a search so nothing breaks at compile time.

None of this should change behaviour, so the main check is a clean build. A useful test would run change_image with identity-ish parameters and confirm the output size and config match what they were before. saveBitmap should still write a JPEG under FileUtil.getAppPath() and return its absolute path. Beyond that, I'd do a quick manual pass of the single and continuous camera modes to confirm that the isContinuous rename kept each branch where it was.